The test host starts the game activity without a mounted storage card, so the resource updater has nowhere to write the fetched list and files. Tests need to drive a resource update from launch to the title, checking the files it leaves.

The Host constructor builds the cMIDlet activity through Robolectric and reads the memory info, but it never sets the shadowed external storage state. Under Robolectric that state is probably not mounted by default. cDownloader's resource directory lives on the device's storage card, so it probably depends on that state. An update run would then fail or skip writing before any test can check the result.

I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of the constructor, before buildActivity. The activity's setup may already ask where resources live, so the state has to be set first. Setting it in Host, rather than in each test, gives every session the same device. The new StartupTest cases set the StandIn-Update property. One expects mode 70, a tap, the title in mode 1, a resource version of "2", and "14/0.dat" under getSDResPath() containing "Iron Sword". The other expects the refused-version dialog while the game stays in mode 69.